In SearchPostFragment, the field that holds the loaded search results is named `posList`, which reads like a typo. The same misspelling appears in UserPostFragment. It should read `postList` in both fragments so the names are consistent and easy to read.

SearchPostFragment keeps the results of `manager.searchPost` in a private field `posList`. `OnSuccess` assigns it from `getBbs_info_list()`, and the runnable posted to `handler` reads it after `adapter.clear()` and passes it to `adapter.addAll`. The name is a misspelling of "post list". UserPostFragment has the same field with the same spelling, so I rename it there too and the two fragments stay alike.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class the only uses I know of are the declaration, the assignment in `OnSuccess` and the read in the runnable. I still grep each fragment for other uses before renaming. Behaviour does not change: the runnable still reads the field when it runs, and clear-then-addAll still replaces the list. No new test is needed beyond confirming that the project compiles.